The personal info form binding still reads the view model's observables under their old field names, such as yearText, lastNameError, dobError, the various *ErrorEnabled flags, and the talukaItems, districtItems and extraSpinnerItems lists. The view model's fields now go by different names, so the binding no longer lines up with the model it observes. The binding should read each observable from the model field that now backs it, with the same dirty-flag bit and the same null-model handling as today. This keeps the form compiling and every text, error and spinner bound to the right data.

Right now executeBindings in PersonalInfoFormBinding works through a long run of blocks. Each one tests dirtyFlags against its own mask, such as 0x600000001L or 0x600000002L. If model is non-null, it reads one field into a local (an ObservableString, ObservableInt, ObservableBoolean, or one of the spinner item lists), and otherwise sets that local to null. The field names it reads are the older ones: yearText, lastNameError, dobError, yearErrorEnabled, firstNameError, yearError, daysError, addressErrorEnabled, mobileError, daysErrorEnabled, pincodeErrorEnabled, lastNameErrorEnabled, middleNameError, extraSpinnerItems, daysText, monthErrorEnabled, talukaItems, addressError, districtItems, dobText, mobileErrorEnabled, monthText, monthError, firstNameErrorEnabled, middleNameErrorEnabled, dobErrorEnabled and pincodeError.

The cause is that the model's fields have been renamed, and this binding was not brought along. Each field access is a plain direct reference, so every stale name breaks the build for this class. The same kind of rename runs through the other form bindings. AcademyAddressFormBinding moves to names like whatsappError, talukaOptions and ownerNameErrorId, and it now imports RegistrationViewModel from app.list. PlayerProfileBinding and RegistrationFormBinding3 get the same treatment. That points to one coordinated rename across the view models, not a one-off here.

My approach is to change only the right-hand side of each field read and leave the rest of every block as it is. Dirty masks, local variable names, types, the null-model branch and whatever consumes the locals further down all stay put. The local names extraSpinnerItems, talukaItems and districtItems can keep their names while reading districtList, cityList and stateList. Renaming locals would widen the change for no gain.

I could instead try to make the new names match each block's apparent meaning. For example, I might look for a "year" field for the yearText slot. I won't do that. The binding has to follow the bit-to-field pairing the model now exposes: the observable registered at bit 0x1 is nameText, bit 0x2 is emptyCount, bit 0x4 is dateIndex, and so on. Several pairings read oddly next to their block's old purpose. Examples are yearText becoming nameText, lastNameError becoming emptyCount, and the district spinner list reading stateList. Why the model names them this way is unclear. What matters is that each mask keeps reading the same observable it did before, under its new name.

The edge cases are mostly about consistency. The types have to match: String slots go to ObservableString fields, Int slots to ObservableInt, Boolean slots to ObservableBoolean, and the three list slots to the matching list fields. Every renamed read in this file has to switch. One stale reference would still fail the build, and a mis-paired one would quietly cross-wire an error message or a spinner. Some masks in this range have no rename here, such as 0x600000020L, 0x600001000L and the blocks between 0x608000000L and 0x620000000L. Those still need a look to confirm they read fields that kept their names. The listener registration and onFieldChange handling that pair field ids with these same bits probably also need checking against the new names, and so do the layout expressions and any other bindings of this model in files I haven't touched yet.

A test should pin the mapping down. It would bind a model whose fields have distinct values, run executePendingBindings, and check that each view shows the value of the expected field. That means the text inputs show the right strings, the error states follow the right flags and resource ids, and the three spinners are filled from districtList, cityList and stateList. A second case should set model to null and confirm every bound view falls back cleanly. A build check that this binding and its siblings compile against the renamed view models catches any name I miss.